On each page load, the dashboard fills a throwaway per-page HashMap of campaigns and then copies it into the session's campaign map. The detour adds an allocation and extra code without changing the result. Each page's campaigns should go directly into the session map, with behaviour unchanged.

Today, when a dashboard page loads successfully, the loop over data.getCampaigns() puts each campaign into a local HashMap keyed by id. It also collects featured campaigns into featuredList. After the loop it calls putAll on app.getSession().getCampaignMap(). The local map serves no purpose. A duplicate id inside a page already overwrites the earlier entry in the local map, and putAll then overwrites in the session map, so writing straight into the session map inside the loop gives the same final contents. I'll do that and drop the local map. The featured handling stays in the same loop untouched.

CampaignFragment uses the same pattern, so it gets the same simplification. Its java.util.HashMap import becomes unused and should go. Its comment also needs updating to describe the direct puts. In this file I should check whether HashMap is still used elsewhere before touching imports. A test should confirm that after several pages load, the session map holds every campaign by id, and the last duplicate wins.